On the home screen, tapping a recently viewed product that no longer has any offers leaves the user stuck: the wait dialog keeps spinning and nothing explains what happened. The user should instead be told "No Offers Found", the wait dialog should close, and the app should stay on the home screen. Nothing else should open.

When an item in the lastview list is tapped, the home activity shows a wait dialog and looks up offers for the stored SKU. It then probably opens the product screen. In the empty-result path the dialog apparently never gets dismissed, and nothing tells the user what happened. I still need to check the lookup callback in ShoppingDhashActivity, or the adapter behind lastview_recycler_view, to confirm where the empty case goes. The fix belongs in the empty-result branch itself: dismiss the dialog, show a "No Offers Found" toast, and return without starting an activity. I don't want a generic timeout or a blanket dismiss, because that would hide the real condition.

Edge cases are a null response and an empty list. Both should take the same path. The test seeds prefs with a single Lastviewed entry whose SKU is "NO-SUCH-SKU", starts the home activity, and taps that row's llRecomm. It then checks three things: the latest toast text is "No Offers Found", the latest dialog is no longer showing, and no next activity was started. Asserting that the dialog is not showing needs assertFalse imported.